Several loan screens misbehave around loading and closing. After a failed product list is retried and loads, the loading holder can stay in its loading state over the list. When a product's dispatch request fails, the screen closes but its loading dialog can stay up. Leaving the orders screen before a tab's delayed empty state appears can crash. A product detail that carries a repayment plan cannot be serialized, so passing it along fails. Each of these should behave cleanly and be covered by the screen tests, so the fixes hold.

The loan screen tests already drive the launcher, the Loan tab, product dispatch, the APK detail and the orders screen against the local LoanServer. They check the main outcomes: the list fills after a retry, an offline product stays open, a closed product finishes, and the orders screen returns to the Loan tab. They do not check the state left around those outcomes: which view the loading holder shows, whether a dialog is still on screen, or whether a timer that fires late does any harm. That gap is where the reported problems sit, and I am fixing each one in the screens. The tests need to pin them down.

For the retry case, the list alone is not enough evidence, because ten numbers can be visible while the loading holder still sits on top in its loading state. The holder wraps the refresh layout, so I take the refresh layout's parent and read the tag of its last child. It should be NiceLoading.STATE_CONTENT. That relies on the holder placing its current state view last and tagging it. I think it does, but I still need to check this in NiceLoading rather than assume it. The mine tests' browser records screen gets the same check, since it probably shares the pattern.

For dispatch, I make LoanServer fail "/api/dispatcher" with 500, open P001, and wait until the activity is finishing. Then ShadowDialog.getLatestDialog() should report that it is not showing. Afterwards I pass 0 to clear the failure, so the closed-product case that follows, P011, still reaches the real dispatcher. If I forget that reset, the later assertions would pass or fail for the wrong reason.

The orders crash depends on timing. A tab probably schedules its empty state with an Rx timer on the computation scheduler, and when the timer fires after the screen is destroyed, the handler touches views or a fragment that is no longer attached. Waiting for real time is flaky, and it would not guarantee the ordering. So I route the computation scheduler to a TestScheduler through RxJavaPlugins and open the orders screen again. I idle the main looper, destroy that controller, then advance the clock by 300 ms and idle again. I think 300 ms covers the delay, but I still need to confirm it against the screen. Errors that Rx cannot deliver would otherwise go to the plugin error handler and be lost or rethrown on another thread. I collect them into a list instead and assert that the list is empty, which shows the subscription was disposed or guarded. The plugins are global, so tearDown calls RxJavaPlugins.reset(), and the hooks cannot leak into the next test.

Serialization fails because ProductDetailsInfoEntity is Serializable but its nested RepayPlanBean is not. An entity with a repayment plan therefore throws NotSerializableException once an Intent extra or a Bundle holding it is written to a parcel. The fix is for RepayPlanBean to implement Serializable with a fixed serialVersionUID, to match the enclosing class. The test builds an OrderLoanCalculateBean with one RepayPlanBean, sets it on the entity, and writes the entity to an ObjectOutputStream. The test needs no assertion, because a failure shows up as an exception.

Separately, the mine screen's cache clearing is moving off the main thread. Its test now waits for the junk file to disappear before it idles for the "0MB" text. None of that touches this file.